Time-lapse photography downloads ignore each item's channel. They request the record play address with whatever channel was last set by a device record download, or the default. On multi-channel devices this fetches the wrong channel's footage. Each time-lapse item should be fetched from its own channel.

In LCSDK_Download the time-lapse path copies the user name, password, device serial, end position and TLS flag from the LCMediaDownLoadInfo item. It then calls getRecordPlayAddressEx with mChannelId. A comment there admits that mChannelId is set only by startDownloadDHDevRecordFile and never from the item. The download info has no channel at all, so the caller cannot supply one. I am adding a channelId property with a getter and setter to LCMediaDownLoadInfo and assigning mChannelId from it alongside the other fields. Then the stale comment can go. I prefer this to adding a channel parameter to startDownLoadTimeLapsePhotography, because the value belongs to the item, like deviceSn and fileId.

Items that never set the channel default to 0. That probably matches the old behaviour on a fresh instance. I have not verified what it does after a device record download has run. The test gives the item channelId 2. It checks that the downloaded temp file's contents contain "channel=2", which pins that the item's own channel reaches the request.